The route-description views for car traffic, surfaces and way types don't build. Each one calls the shared header, bar and info composables with different argument names, and some use a Spacer import that doesn't resolve. They should all use one consistent set of names so the screens compile again.

In CarTrafficView, Spacer is imported from androidx.compose.foundation. That import doesn't resolve, because Spacer lives in the layout package. The header composable gets its string resource through a parameter named title. RoadDescriptionBar and RoadDescriptionInfo get partsMap and range. The sibling views each use other names: SurfacesView passes parts, and WayTypesView passes wayType and part. So all three call the same shared composables in incompatible ways. Each call site has probably drifted from whatever signature those composables have now.

I am settling on one vocabulary: textRes for the header's string resource, and groupedParts and wholeRange for the bar and info. I am renaming the named arguments at every call site instead of adding overloads or aliases. That keeps a single signature, and WayTypesView's comment already speaks of groupedParts and wholeRange. In CarTrafficView the local values stay named partsMap and range, and only the argument labels change. The composable declarations themselves probably need the matching parameter names, and I need to check them. A compile of the module is the main check. A preview or screenshot test of each view would confirm the bar and info still get the same data.